The update prompt in UpdateUtils builds its dialog through single-letter calls on a builder referred to as android.support.v7.app.b.a, with methods a, b and c. This is unreadable and likely fails against the support library the project compiles with. The prompt should use the library's named alert-dialog API while keeping the same title, message, buttons, cancel rule and dismiss handling.

Right now the method builds the builder with a title of "发现新版本" and a message made from the version name plus the update log. It adds a left button (operationLeft) that dismisses the dialog and a right button (operationRight) that dismisses and then does more. Cancelability is set to false when updateType is 1 and true otherwise. It attaches an empty dismiss listener and shows the dialog. The trouble is that every call is a cryptic name: a, b and c on android.support.v7.app.b.a. It is unclear which overload does what. The code probably doesn't resolve against the real support library, which exposes AlertDialog.Builder.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setOnDismissListener and show. The tricky part is the mapping. The first a(String, listener) is the left "later" button, so it becomes negative. The b(String, listener) is the right "update now" button, so it becomes positive. The other option is to keep the names and fix only the import, but that leaves the code opaque.

The button bodies stay the same. Other screens are being moved to named APIs in the same way, so nothing else in this file should depend on the old names. A test should check three things. The forced update (updateType 1) cannot be cancelled. The positive button runs the update path. The negative button dismisses and then runs its conditional block.